The second-factor code page (the one SFAFragment shows for a phone or email contact) cannot get its view model from the shared factory. The page cannot build its model, so verifying a contact and resending the code fail. The factory should supply that model, backed by the tabbed-activity repository.

The factory's create method is a long chain of isAssignableFrom checks. Each check builds one view model, most of them from repositories and curators the factory already holds, though ShareFeedbackVM takes none. Nothing in the chain matches the new contact-details view model in the contactdetailszfb package. That model only needs tabbedActivityRepo, since its updateZFBCallForContact calls initiateSFA on it. Without a matching branch, the request falls through to whatever the chain does at the end, so the code page cannot obtain its model. I will add a branch that constructs it with tabbedActivityRepo and place it beside the other ZFB contact branches.

I will write the class fully qualified in both the check and the constructor call instead of importing it. The name ContactDetailsViewModel probably clashes with a class of the same name in another screen package that this file may already use. The qualified name keeps the two apart without an alias. I still need to check that no earlier branch matches by an assignable supertype first. A test should ask the factory for this class and get that exact type, holding the factory's tabbedActivityRepo.